The generated serializable classes, among them RolePreset, report missing required fields through a helper from an unnamed package. That helper should come from kotlinx.serialization's own internal plugin exceptions class, the one the library's serialization runtime provides. Decoding with a required field absent should then report a missing-field error exactly as it does now.

Today the synthetic deserialization constructor of RolePreset checks whether bit 0 of seen1 is set, since key is required. If it is clear, the constructor calls PluginExceptions.throwMissingFieldException with seen1, the mask 1 and the $serializer descriptor. It then throws null, so nothing below runs even if that call returns. The helper is imported from an unnamed package. I want it to resolve to kotlinx.serialization.internal.PluginExceptionsKt, which is where the library's plugin support lives. The arguments stay the same, so only the import and the qualifier change. The mask check and the throw null guard stay exactly as they are.

The same swap has to happen in every serializable class using the old import. That covers SupplierCategory, CustomerLevel, DownloadLink, RegisterRequestBody and others, and probably more files still need a look. SupplierPayment has no throw null after the call, and I leave that alone. A test should decode a RolePreset without key and expect a missing-field exception. It should also confirm that a payload with key still decodes.